The app's code still lives under the old com.app.shanjiang package root. It needs to move to com.app.solritro, so that the namespace matches the product's current identity. The data-binding classes, adapters and callbacks must all compile against the new root with no leftover references.

This binding class, for R.layout.item_more_brand, declares itself in com.app.shanjiang.databinding. It imports R, BaseBinddingViewTypeModel and FashionBrandItemModel from the same old root. A rename can't be done one file at a time. The generated R and BR classes, the fashionshop models and the other bindings all move together, so every file that imports them has to move too. Otherwise nothing resolves. I'm changing only the package line and the imports here, and leaving the binding logic and the layout reference alone.

Keeping a compatibility alias or a forwarding package isn't practical for generated R/BR references. A clean switch is simpler. Some sibling Impl classes spell out fully qualified names inline, such as the Banner cast and ViewOnClickListener, and those need updating as well. Packages outside this root, such as app.fashion.callbacks, keep their own package and only need new imports. The manifest or build applicationId and the layout XML class references probably need checking. A full build with no remaining "shanjiang" strings is the test.